The widget's continuous-vibration loop needs to read a vibrator's engine, running flag, current strength and sharpness, and effect builder so it can play a short segment every 100 ms while the vibrator runs. Today `VibratorBase` keeps all of these private, so the loop cannot reach them.

`VibratorBase` holds its `HapticEngine`, the `@Volatile` strength and sharpness, the `running` AtomicBoolean and an `effectBuilder` typed as `Any`, all private. The loop in `WidgetCoroutine` wants exactly these. While `running` is set and the scope is active, it builds one 100 ms `CompositionStep` from strength and sharpness. It plays the result on the engine, skipping a null effect but still delaying. I will widen the five members to `internal`. That keeps them out of a public API and avoids adding new accessor methods. It only works if `WidgetCoroutine` sits in the same Kotlin module, which I still need to confirm. The `@Volatile` markers stay, so the loop sees writes from other threads.

One risk: the class comment says each mode may cast `effectBuilder` only to its own builder type. Mode 1 builds pulse waveforms, not envelopes, yet the loop casts to `EnvelopeBuilder`. So the loop probably must only be used with envelope modes, and this needs a look. A test should check three things with a fake engine. Segments play while `running` is true. The loop stops once it is cleared. A step with zero strength plays nothing but still waits.